When a user logs out from the settings screen, only the app's login token is cleared; the Easemob chat session stays signed in, so the previous user's conversations remain loaded. Logging out should also end the chat session and drop those conversations, so the next user does not inherit them.

In ActivitySettings, the logout request's onParseSuccess handles a "10000" response by nulling LoginInfo.mUserInfo.token, showing the "退出登录成功" toast and finishing the activity. Nothing there touches the Easemob client, so EMChatManager keeps its logged-in state and any conversations it loaded in memory. The app looks logged out, but the chat layer still holds the old user's session and history. The simplest fix is to call EMChatManager.getInstance().logout() in the same success branch, next to the token reset. I keep it out of the "20000" branch and the failure paths, because I only want chat to end when the server has confirmed the logout.

The test that logs out from the member centre should open a conversation (for example "fukang1"), check that getAllConversations() contains it, perform the logout, and then assert that the key is gone, alongside the existing checks that the token is null and the server rejects it. That test needs the EMChatManager import. I still need to check whether logout() clears conversations synchronously, so the assertion holds right after the settings activity finishes.